The seek-bar, touch and click listeners for the on-screen controls use meaningless parameter and local names such as i, z, str, obj2 and layoutParams2. That makes the size, hue and position logic hard to read and review. Give these listeners descriptive names that say what each value is. Behaviour must not change at all; this is purely about readability for whoever maintains the controls editor.

Right now ConfigSizeListener.onProgressChanged takes (seekBar, i, z). When z is true, it raises i to 40 if it is below 40 and stores it in config.size. It then scales the size by the display density to get layoutParams2.width, copies width into height and reapplies the params. The constructor names its arguments controlBinding and mainActivity, yet assigns them to fields called config and activity. Nothing in that logic is wrong. The cost is that a reader has to work out that i is the progress value and z is the from-user flag, and the comments have to carry all the meaning.

I'll rename along the SeekBar callback contract: progress and fromUser. Constructor arguments will match their fields (config, activity), and layoutParams2 becomes layoutParams. I'll do the same sweep in the sibling listeners, HueSeekListener, MultiClickListener, ControlPositionRunnable and KeyButtonTouchListener, so the style is consistent. I'm choosing renaming over restructuring, such as splitting the kind-switching listeners into separate classes, because this pass should stay zero-risk. The Checks.checkParameter string labels like "$km" stay as they are. Tests should confirm unchanged behaviour: progress below 40 clamps to 40, width equals size times density with height equal to width, and programmatic setProgress calls (fromUser false) leave config and view untouched.